In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to LinearLayout, RelativeLayout, TextView or Button. With current Android SDK versions findViewById is generic, so these casts are redundant. They add noise and draw lint/IDE warnings about unnecessary casts. The lookups should read cleanly without the casts and behave exactly the same. The nearby comments that describe a "cast" throwing on a wrong view type should still describe what actually happens.

Right now onCreate calls setContentView(R.layout.activity_main) and then fetches adsLayout, mainLayout, currentFactView, categoryTextView, randButton and shareButton. Each result is cast by hand, for example (LinearLayout) findViewById(R.id.adsLayout). Each variable is final, and factTv is final so the anonymous click listeners can capture it. Since findViewById is declared generic with a View bound, the return type is inferred from the declared type of the variable, and the casts do nothing except create warnings. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build configuration before relying on it.

The fix is to drop the casts and keep the declared types: LinearLayout, RelativeLayout, TextView and Button. I'm not switching to view binding or to a helper lookup method. Both would pull in much more than a cleanup, and the comments show the code is meant to read plainly. Behaviour stays the same. If the layout holds a view of the wrong type, a ClassCastException still happens, now at the inferred cast on assignment instead of at an explicit one. So the comments that say "this cast throws" need rewording to say the assignment throws, otherwise they point at code that no longer exists. I'll rewrap the mainLayout comment to keep its line length.

Nothing else in the file needs to change. Later uses of these variables, such as setting the background, the typeface and the click listeners, don't depend on the cast syntax. No new test is needed. A build with no unchecked or redundant-cast warnings, plus the activity starting and both buttons working, is enough to confirm it.